The reminder list tab fragment, which shows either the active or the done reminders, is built on a base class with an unclear name, b.k.a.h. Its lifecycle hooks and helper calls carry meaningless names such as a(), W(), Y() and l(). It cannot be read, reviewed or safely changed, and it does not match the standard AndroidX fragment API that the rest of the app is moving to. The tab should be a normal AndroidX fragment using the standard lifecycle and host-access methods. Loading, refresh on resume, the "BROADCAST_REFRESH" reload, tap-to-edit and long-press delete must behave exactly as they do now.

TabFragment extends b.k.a.h and overrides three methods whose names tell me nothing. From their signatures and bodies I read them as follows. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_reminder_tab and wires the ListView, so it is the view-creation hook. W() calls refresh() and registers the "BROADCAST_REFRESH" receiver, so it is probably the resume hook. Y() unregisters that receiver, so it is probably the pause hook. l() is passed everywhere a Context is needed: the adapter, the edit Intent, LocalBroadcastManager, IconDatabase.open and the AlertDialog. So it is probably the host-activity accessor. a(intent) starts CreateEditActivity with the NOTIFICATION_ID extra.

The problem is not a behaviour bug but that nobody can reason about this class. A reader has to guess which hook runs when. Because @Override sits on names like W(), any mismatch with the real base class would only fail to compile, and nothing in the names shows the resume and pause pairing. I want the class to extend androidx.fragment.app.Fragment and use onCreateView, onResume, onPause, getActivity() and startActivity(). The same conversion is being made in TodoFragment, VideoFeedFragment and NoteListFragment, so the fragments stay consistent.

I use getActivity() and not requireActivity() or getContext(). The current calls hand the result straight through without null checks, and I want to keep that behaviour instead of adding new exceptions during a rename. The riskiest spot is the delete dialog's onClick. It fetches a fresh Context there and uses it for AlarmScheduler.cancel, NotificationHelper.cancel and IconDatabase.open. If the fragment has been detached by the time the user confirms, that Context is null. I am not changing that here, but it needs a look later. The receiver registration also needs to stay strictly paired: register in onResume, unregister in onPause, both with the same receiver instance. With the androidx base class, onPause is what actually runs, so that pairing stays intact.

Beyond this file, anything that creates and hosts TabFragment, probably a pager adapter or the reminder activity, has to hand it to an androidx FragmentManager. That code needs checking once the superclass changes. The status field and the reminders list keep their current meaning. ReminderListAdapter still receives a Context, so its constructor should need no change.

A test should pin down the lifecycle behaviour. After resume, the list reflects database.listActive(status), and a "BROADCAST_REFRESH" broadcast reloads it. After pause, further broadcasts have no effect. Tapping a row starts CreateEditActivity carrying that reminder's getColumns() as NOTIFICATION_ID. Long-pressing shows a dialog titled with getText(). Confirming it cancels the alarm and the notification for that id and removes the reminder from the database. A separate check should show that both the active and done variants of the tab load their own reminders.